The shared helper class `z_2` in `com.google.protobuf` uses single-letter method names such as `h`, `k`, `m` and `p`. Callers like `TaskRunnable` cannot tell what they do without opening the class. The class and its methods need descriptive names so call sites read clearly. Behaviour stays the same.

In `TaskRunnable`, cases 6 and 7 both call `z_2.h(...)` with a `MeasurementApp`. That method turns the app into a builder, calls `copyOnWrite` and then clears its data. Case 6 passes the service's `b` field, and case 7 casts the context's `measurementApp`. From the call site you cannot tell that the builder comes back empty of data. That matters in case 7, where a consent snapshot is read from the builder right afterwards. I am renaming the class to `SharedHelpers` and `h` to `builderWithoutData`, and giving its siblings names that say what they do: `featureCode`, `featureName`, `audienceName`, the `concat` overloads, `checkParameterIsNotNull` and `checkNotNull`.

Overloading `concat` for the Int, String and three-part forms is fine here. The `(String, Int)` and `(String, String?)` signatures stay distinct, so no call site becomes ambiguous. Every caller in other packages, and any import of `z_2`, has to be updated in the same step, or the build breaks. The method bodies do not change. A test should check that `builderWithoutData` still returns a builder with its data cleared, and that `concat("id=", null)` still gives "id=null".